After a customer is edited and saved, the app opens a fresh customer info page on top of the old one. Back then leads to the stale info page and the edit form. Saving should return to the existing info page, showing the saved customer, with the form gone.

Today the save path in the edit form starts `CustomInfoActivity` with an ordinary intent, and the test only checks that the next started activity has that class name. With the default launch mode, Android builds a new instance on top of the stack. The info page the user came from stays behind it with old data, and the edit form probably stays too. I could have the edit form add `FLAG_ACTIVITY_CLEAR_TOP` at its call site, or finish itself and return a result. Declaring `CustomInfoActivity` as singleTask in the manifest covers every caller that starts it. The existing instance then comes to the front, and what sits above it, including the form, is cleared.

With singleTask, the activity gets the saved customer through `onNewIntent` rather than `onCreate`. So I need to check that it calls `setIntent` and reloads from the new extras instead of keeping the old customer. The test should pin the launch mode itself. I read it from the package manager's `ActivityInfo` for the started component and assert `LAUNCH_SINGLE_TASK`, next to the existing class-name check.